The room screen has so far been checked only through its presenter: the test confirms that tapping a home-list room starts the room activity and that the server lists the user as a member, but the audio room itself never opens. The seats, the public chat and its input are left out, so nobody knows whether a user who enters a room actually sees it or can talk in it. The test should open the real screen and show that the user sees a seat for each mic, is greeted on the public screen, and can exchange chat messages with another user.

Today the test logs a user in, has RoomLauncher open a room from a bare home Activity, and checks that the started intent targets RoomFrameActivity with a primary view type. It never builds that activity. It creates a RoomFramePresenter itself, starts AgoraRtcEngine by hand and calls enterRoom with the intent extras. It then waits for chat room event 1 through a subscription on IMNetEaseManager and asserts the current room, the owner member and server membership. The class comment says why: the room fragment's layout needs views that were kept out of the build. So what a user actually sees has no coverage at all.

Now that those views build, I want the test to go through the same path a user does. It should take the intent RoomLauncher started and hand it to Robolectric.buildActivity for RoomFrameActivity, then run setup. The presenter call, the manual RTC start and the event subscription all go away, because the activity does that work itself. Teardown then has to pause, stop and destroy the controller. I still call exitRoom5 on a fresh RoomFramePresenter, destroy the socket and log out, so the next test starts clean. Leaving the room should also drop the voice channel. AvRoomDataManager.release now calls leaveChannel, so a test that tears down does not leave RTC state behind.

The screen depends on startup state that the program normally sets up before any room is opened. I initialise the Rx network layer against UriProvider.JAVA_WEB_URL in the test's init block. Before logging in I ask VersionsCore for its config and wait until Constants.luckyGiftComboCount10Svga is filled, since the room UI probably reads those settings. Parts of the screen are likely posted with delays, for example the message channel stub being inflated. For that reason my idle helper advances the main looper by 100 ms on each pass instead of only draining what is due now. I wait for currentRoomInfo first. Then I wait until vs_message_channel_view resolves to a MessageChannelView, which tells me the stub has actually been replaced.

The login-and-open steps move into an openRoom helper that takes a phone number and a nick. Two tests now run in this class, and each needs its own account, so each passes a distinct number.

The first test keeps the membership assertion, now using the logged-in uid, and adds what the user sees. The erv_pk_list container should hold at least as many children as the room has mics, room.micNum. I use "at least" rather than an exact count because the list may hold more views than seats. The public screen should also show "Nour Enter the room". The second test brings in a second user over the room socket. That user is a small WebSocket client that logs in with a ticket, sends routed requests and collects frames. It enters the same room. The local user types into input_edit and taps input_send, and the guest must receive a sendTextReport frame carrying that exact content. The guest then replies, and the reply must appear among the screen's visible texts.

Those texts come from the message list. MessageChannel's own plain adapter renders "nick: content", which is not what the real screen renders. So MessageChannel switches to MessageSpannableAdapter, whose holders' subscriptions go into a CompositeDisposable passed in by the channel view. That adapter probably needs more from IMChatRoomMember, which gains car_name, isVipStatus and checkGender. I still need to check that every caller constructing MessageChannel now supplies the disposables.